The string form of an invalidation request always shows the label "Room Invalidation Tracker Refresh" whenever the continuation's coroutine context has any CoroutineName, whatever that name actually is. This gives a misleading picture in logs and debugging output. The bracketed part should show the real coroutine name from the context, and it should still be left out when there is no name.

Right now toString looks up CoroutineName.Key in the continuation's context and uses the result only as a null check. If a name is there, it puts in a fixed "Room Invalidation Tracker Refresh" string. So a coroutine named "refresh" or anything else prints the same label, and the output says nothing about the actual context. The comment above that check also speaks of ContextKey.KEY, which does not match the key the code reads. The fix is to keep the CoroutineName I already fetch in a local and take getName() from it. That avoids a second lookup, and I am not adding a separate key or flag. The comment near the "[" … "](" concatenation also needs updating so its example shows a real name instead of the fixed label.

The case with no name stays the same: name remains null, and the output goes straight from the hex hash to "(". One thing I still need to check is whether getName() can be empty. If it can, the output would have empty brackets, which is probably acceptable. A test should build a continuation whose context has CoroutineName("refresh") and assert that the output contains "[refresh](". It should also check that a context without a CoroutineName gives "Request@<hex>(" with no brackets.